Two day-offset calculations in DayCursorUtils carry small style noise. One stores the result in a local that is returned straight away, and both wrap the division in a redundant second pair of parentheses. Tidy these so the code is easier to read, with results unchanged.

In DayCursorUtils, both methods zero out a "today" Calendar, take the millisecond difference to a target time, and divide it by DateUtils.DAY_IN_MILLIS. The first method assigns that cast to a local daysFromToday and then returns it on the next line, so the local adds nothing. Both methods also write the division as (int) ((milliDiffs / DateUtils.DAY_IN_MILLIS)), which has one more set of parentheses than it needs. This is probably static-analysis noise, and it makes a simple expression harder to read.

In the first method I return the cast expression directly. In the second method daysFromToday is still used afterwards, in daysCalendar.add, so the variable stays and only the extra parentheses go. The division still happens on a long before the narrowing cast, so truncation and the sign for negative offsets behave as before. Any existing tests of day offsets should pass unchanged, and no new tests are needed.